The @ENCRYPT(...) and @DECRYPT(...) text functions give the wrong output. Right now they encrypt or decrypt the whole token, wrapper and parentheses included, not only the value inside. Encrypting a value and then decrypting it should give back the original argument, and surrounding text should stay untouched.

In replaceFunction, the @ENCRYPT and @DECRYPT loops cut out functionString from the marker to the first ")" and pass that whole string to Util.encrypt or Util.decrypt. So "@ENCRYPT(secret)" gets encrypted literally, prefix and parentheses and all. A later @DECRYPT(...) of that output can't give back "secret". The replacement step is fine: Util.replaceAll swaps the whole token for the result, so I keep functionString as the thing to replace and change only what goes into the crypto call.

Both "@ENCRYPT(" and "@DECRYPT(" are 9 characters long. So I take functionString.substring(9, indexOf(")")) as the argument. The first ")" still ends the token, so an argument that contains ")" is still cut short, and so is ciphertext that contains it. That is unchanged. A test should encrypt "secret" and check that Util.decrypt returns it. It should also check that "[@DECRYPT(x)]" leaves the brackets around the decrypted text. Separately, getNextMonth in Util should clamp the day to the month's length, for example 0131 becomes 0229, and that gets its own tests.